The LauncherAppTest suite repeats the same boilerplate in many places. Every main-window or dialog button press is written out as a block that runs `button(...).doClick()` on the EDT. Two tests also copy the same four-step setup to start a download and wait until the test server holds the Maps file. This makes the tests long and harder to read, and the copies can drift apart. The duplication should be folded away so each test states only its intent. Test behaviour and timing must stay exactly as they are.

Right now, whenever a test in LauncherAppTest presses a button synchronously, it opens an `onEdt` lambda that looks up the button with `button(root, text)`, calls `doClick()`, and returns null. This four-line block appears in `cancelPausesTheDownloadAndTheNextDownloadFinishesIt`, in the tab-switching loop, in `topBarAsksBeforeClosingADownloadAndMovesAndMinimizesTheWindow` (for the confirm dialog's "No" and the frame's "-"), and inside the `run` helper. Separately, the cancel test and the top-bar test both begin the same way: `launch()`, set `server.stallPath` to "Maps/data.bin.bz2", choose the install folder through the "DOWNLOAD GAME" dialog with "INSTALL HERE", then assert that `server.stalled` trips within 20 seconds.

The repetition is the whole issue. Nothing is broken, but a reader has to scan past the lambda noise to see which button each test presses. The two copies of the stalled-download setup are also an easy place for the path or timeout to diverge later.

My plan is a static `click(Container root, String text)` that wraps the existing `onEdt` block, keyed on the button's text and working for both `frame` and a `JDialog`, since `button` already accepts either as a root. I also want a `startHeldDownload()` instance helper holding the four setup steps unchanged, including the 20-second await and its assertion. It should stop before anything test-specific, such as waiting for the `.part` file or opening the "X" confirm dialog.

`click` stays synchronous through `onEdt`. `openDialog` deliberately uses `SwingUtilities.invokeLater(opener::doClick)`, because a modal dialog would block the EDT call, so it should not be routed through `click`. The same applies to the drag code in the top-bar test, which dispatches mouse events rather than clicking a button. I'll leave those alone.

The order inside the setup matters. `stallPath` has to be set before the download dialog is driven, or the server won't hold the file. `launch()` has to come first so that `frame` exists. Keeping the helper a straight move of those lines preserves all of that. `click` can be static because it only relies on the static-looking `button` and `onEdt` helpers. That is probably true, but I should confirm those two are static, or else make `click` an instance method. `run` keeps its `waitFor` on the CANCEL button becoming disabled and only swaps its click block. In the tab loop, `tab[0]` is captured as before, just passed as an argument now.

No production code changes, so no new test is needed. The existing tests are themselves the check. After the refactor they should pass exactly as before: the held download still stalls on the Maps file, cancel still leads to the pause message, the "No" answer still keeps the frame showing, and "-" still iconifies the window. If any of them start timing out, the helper has probably changed the order of setup steps.